The save-changes prompt in CurrentFile, and the overwrite prompt when exporting, check the dialog result against raw numbers like 2, -1 and 0, with comments explaining what they mean. Readers have to decode these values. The checks should say plainly which dialog answer each branch handles, with no change in behaviour.

In CurrentFile, the YES_NO_CANCEL confirm dialog's result is checked with "option == 2 || option == -1" to abort, and "option == 0" to run Save As through SaveVisualizationAsAction. A comment explains that 2 and -1 are CANCEL_OPTION and CLOSED_OPTION, which shows the numbers don't speak for themselves. ExportAsFileAction has the same pattern in isCancelledForPromptWhenFileExiting, and its result variable is oddly named share. I'll compare against JOptionPane.CANCEL_OPTION, CLOSED_OPTION and YES_OPTION instead, and trim the comments so they say only why cancel or close aborts. I'll also rename share to option. Writing my own constants would just copy what Swing already gives.

Behaviour must stay the same. These constants have the same values the literals encoded, so each branch sees the same inputs. A "no" answer still falls through to the code after these checks. A test could pin that cancelling or closing the save prompt returns false, and that choosing yes still runs Save As.